The board rendering code in GameScreen2 and the side panels pass raw anchor numbers such as 20 to drawImage. Whoever reads it has to know that 20 means top-left, and in one place a comment was added only to explain it. A local variable called terrainX also gives the wrong idea: it is really the x position of the column being drawn. Please make these drawing calls and names readable on their own, so that placement is clear without decoding numbers. Nothing on screen should change: the same images at the same positions.

Today every blit in the board paint path goes through drawImage with the literal 20 as the anchor. That covers the normal blocks redrawn into the buffer, the buffer copied to the screen, the paused overlay cells, the special, hilite and expanding blocks, the cursor strip and the particles. Only one of these carries a comment, "Anchor 20 is TOP | LEFT". In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly their OR. I will write Graphics.TOP | Graphics.LEFT at each site. The two are identical at runtime and the named form documents itself, so the explanatory comment becomes redundant and goes away.

The other thing that misleads is terrainX. It starts at drawX and grows by 11 per column in the dirty-column loop. The existing comment already says it advances for every column, clean ones included, so that x stays aligned with the column index. Nothing in that code is about terrain. It is the left edge of the current column, so columnX fits. The comment that mentions it has to follow the rename. Neither the increment of 11 nor the row step of 11 changes.

I considered a class-level constant such as TOP_LEFT. Graphics already supplies the named bits, though, and some sibling panels (PageNumberPanel, WildSlotPanel) already write Graphics.TOP | Graphics.LEFT. Matching that keeps one idiom across the codebase without adding a name. For the same reason, ScorePanel's 17 becomes Graphics.TOP | Graphics.HCENTER, which is 16 + 1, and its comment can drop the decoding and keep only the note about centring on imageX and clipping.

These sibling panels get the same treatment for consistency: LifeCounter, BonusPanel, ScorePanel, and the naming in PageNumberPanel and WildSlotPanel. A few leftovers there mean nothing. ScorePanel shifts lineHeight by << 0. BonusPanel adds spacing = 0 and uses + 0 in cx. ScorePanel declares blockMid and bonusY one line before assigning them, and ends with trailing returns at the end of a void method. All of these can be simplified without changing values.

Precedence is what needs care. In lineHeight, << binds looser than +, so the sum was shifted by zero, and dropping the shift leaves the sum unchanged. In BonusPanel, (getWidth() + 16 + 0 >> 1) + 0 reduces to getWidth() + 16 >> 1, which the comment already computes as 39 for width 63. For the anchors, OR-ing the constants gives the same int, so clipping and cursor-frame offsets behave as before. One thing still needs a look: whether any other code compares against the literal 20 or relies on the names being changed.

Everything here keeps behaviour the same, so a test should pin down rendered output rather than logic. Capturing the board, the paused overlay, the cursor and the side panels before and after, and comparing pixels, would catch any slip. A cheap check can also assert that Graphics.TOP | Graphics.LEFT equals 20 and that Graphics.TOP | Graphics.HCENTER equals 17 on the target platform. It is also worth confirming that lineHeight and BonusPanel's cx compute the same values as before for the standard font and width.